Two startup problems need fixing. Cached statistic keys are reused even when they run out within a day, while keys with plenty of time left are refetched. The check looks inverted. Keys that are missing, expired or expiring within a day should be fetched anew.

Also, when this install's device id changes, the app starts using the new id as soon as the server answers the migration request, even if the server failed to move the account. The new id should be used and remembered for the next start only after the server confirms the account was moved.

In `loadStatisticKeys`, the cached start and end keys are refetched when either is missing or when `statisticStart.expireTime - currentSecond > 24 * 60 * 60`. That is backwards. A key with more than a day left gets replaced, and one that runs out in an hour, or has already expired, is kept. Flipping the comparison to `<` covers expired keys too, because their difference is negative. Only the start key's expiry is checked, as before. I update the comment to match.

For the device id, `UidMigrator.migrate` posts to `app/uid_migrate`, and in `onResponse` it sets `appInfo.deviceUid` to the new id no matter what the response says. A failure body still switches the app to an id the server has no account for. I parse the response into an `ApiResult` and take the new id only when `isSuccess()`. In that case I also store it with `PayPreference.setDeviceUid`, so the next start compares against it. A `JSONException` goes to `ErrorLogger` and leaves the old id in place. The class comment is updated to say "moved" rather than "answered".

In `BaseApplication`, the branch for a changed id calls `migrate` and then falls through to the code after the if-chain. That code probably persists or applies the new id right away, which defeats the check. I return after starting the migration, just like the matching-id branch does. The migrator then owns storing the new id. Because nothing is stored on failure, the next start sees the old id again and retries, which is what I want.

Tests should pin down both paths. For the keys test, I insert start and end keys that expire in an hour, clear `statisticStart`, run the loader, and expect an expiry later than the inserted one. For the migration test, I set the current and stored id to "old" while the server knows no such device. Migrating must leave both `appInfo.deviceUid` and the preference at "old". After registering "old" through `app/init`, a second migrate should switch both to the new id.